When a host app shows the standalone group details screen, a user who is denied access to a group is not reported through the group-access-denied callback the host registered on OctopusSDK. The screens inside the SDK's navigation graph already report it. The standalone screen should honour the host's callback the same way, so access restrictions behave consistently.

OctopusGroupDetailsContent builds an OctopusNavigationHandler and passes it the login, profile-edit, URL, profile and back callbacks. It passes no onGroupAccessDenied, so a denial raised from this entry point never reaches the host. The composables registered in octopusComposables forward OctopusSDK.groupAccessDeniedCallback, which is the behaviour I want to match. I could add a new parameter to OctopusGroupDetailsContent for the callback. That would give hosts a second place to set the same thing, and it could drift from what they set on the SDK. Reading the existing callback straight from OctopusSDK keeps a single source of truth and leaves the function's signature unchanged.

If the host never sets the callback, the handler probably gets null and should fall back to its default. I still need to check that. The test should sign in against the in-process community server, where the fixture data now includes a fourth group, "lounge". It should open group details for a group the host marked as denied and assert that the host's callback fires.